When the partner type dialog opens without a previously chosen type, or the chosen type is not in the list, it ignores the configured default type. It should preselect the chosen type, then the default type, and only then the first entry.

Right now the preselection only runs when selectedId is non-null. It finds that id's index in list and sets adapter.selectedPosition. If the id is not found, the else branch takes over, which per the comment falls back to the first entry. With a null selectedId the whole block is skipped, so a default type the dialog knows about (defaultId) never gets highlighted. I want to keep the existing branch structure and widen the condition to selectedId or defaultId being non-null. The index comes from the selected match first, then the defaultId match, so the else branch still handles "neither found".

There is one subtlety. If selectedId is null, a plain it.id == selectedId would match any item whose id is null, so I guard that comparison with selectedId != null. The defaultId lookup has no such guard, so when defaultId is null it could still match a null-id item. I should check whether ids can be null. Tests should cover four cases: selected present; selected missing but default present; selected null with default present; and both missing, which falls back to the first entry.